Insert › Pointer Movement lets a user put the program's own pointer on a page before any pointer has been captured. The pointer shows on the page, but nothing confirms it survives a save. If the project is saved and opened again, the pointer's image may not come back with it. The user would then find an empty or broken pointer item and lose work. A project holding this built-in pointer should save the way the save command saves any project, and open again with the pointer's image still on the page.

The test `aPointerMovementGoesOnABlankPage` opens a new page and performs `ImagePasteCommand.instance`. It then asserts that the page has a style item whose source has a resource image. That only proves the image exists in memory right after insertion. The pointer here is not a captured or user-supplied file. It is the program's own image, so a save path that copies resources from their original files probably has nothing to copy for it. After reopening, the source may have no image. I need to look at how resources are written when a project is saved and make sure an image that only lives in memory is stored in the project too.

To pin this down I want the test to go through the same route the save command takes, not a shortcut that might write the project differently. From the scene I get the `ResourceLocator` project. I resolve a target with `resolveTarget` on a file inside a fresh temp directory, so nothing from an earlier run gets in the way. Then I call `loadFileWith` with that path and a new `ProgressModel` on the project's model, cast to `UndoController`, and assert it returns true. The method name is unclear for a save, but it is the call the save command relies on. Reopening goes through `BackgroundTask.runAndWait` with the project's target file and `ProjectFactory.getInstance()`, which is how a real open would load it.

The assertions need to show two things. The first is that the saved project opens at all, so a non-null `ResourceLocator`, with a message saying so. The second is that page 0 of the reopened model, through `getModel2().getPageAt(0)`, still has a style item whose source returns a resource image. The in-memory check before saving no longer proves anything the reopened check doesn't, so the reopened assertion replaces it. I keep the non-null style item check on the original page so a failure at insertion reads differently from a failure after reopening.

I rename the test to say it is also saved with the page, and update its comment. Further changes elsewhere will probably be needed in how pointer images are saved as project resources. I still need to look at those.